The JPush message service still routes alias and tag operation results to a helper class that no longer exists under its old name. The build breaks, and callbacks never reach the renamed tag/alias helper. Results should be delivered to it again so alias and tag handling works.

Right now MyJPushMessageService overrides onAliasOperatorResult and onTagOperatorResult. Each one passes the context and the JPushMessage to JPushOperatorHelper.getInstance() and then calls the superclass method. The comment says the helper handles the result before the superclass default runs. The helper is being renamed to TagAliasOperatorHelper, probably to make its purpose clearer. Any code that still names JPushOperatorHelper will not compile. The fix here is to point both calls at the new name. I keep the onAliasResult and onTagResult method names and keep the order, helper first and super second.

I am not adding an alias or a forwarding class under the old name, because that would keep two names for one singleton. Other places that reference JPushOperatorHelper still need a look, such as the code that triggers set/delete alias or tag operations. A check should confirm that both callbacks reach the renamed helper's singleton and that the superclass is still called afterward.